Several action handlers in the filter panel, and in the journal panel as well, copy a field into a throwaway local variable before passing it on. The print, CSV export and PDF save handlers do this, and so do the wait-cursor and default-cursor setters. This adds noise without adding meaning. I want these handlers to read as direct one-liners while printing, exporting, saving and the cursors behave exactly as before.

In FilterPanel, print and savePdf copy this.title into a local called header. They then create a DialogPrintPdf with controller, table, that header and this, keep it in a local task, and call drucken or speichernAlsPdf. exportCsv builds base and suffix locals from title and TmDatum.getCurDatum(controller), joins them into filename and hands that to TmExportTabelle.export. setCursorWait and setCursorDefault each create a Cursor, store it in a local, then pass it to setCursorFor. None of these locals is used twice, and none carries a name that tells the reader more than the expression it holds. I inline them. Each DialogPrintPdf is built and its method called in one expression. The filename stays a named local because it is the export's argument and reads well. The cursors go straight into setCursorFor.

Behaviour must not move. The evaluation order is unchanged, TmDatum.getCurDatum is still called once per export, and the file name is still the title, a space, then the date. JournalPanel has the same pattern in savePdf and printTable, where journalTitle is copied into a final local, so I tidy that there too. There is no logic to test. A smoke check that printing, PDF saving and CSV file naming match the current output is enough.